The acquisition statistics tab still seeds its dimension data with the old activation-breakdown fields: BIS false, team and private, direct, group, second group, self, team and un-active. The backend now reports customer, bound-POS, new-team and activation counts instead. The screen should show zeroed defaults in the new shape until real data loads.

Today AcquisitionVM holds `data` as a MutableStateFlow whose initial DimensionStatistics uses the old activation-breakdown fields (bisFalseActive, teamActive, unActive and so on), all set to zero. The statistics bean is probably being reshaped to the backend's current payload, with fields such as actCustCnt, bindPosCnt, custCnt, falseActCustCnt, newActiveCustCnt, newBindPosCnt, newTeamCnt, posCnt and unActPosCnt. Once that happens, the old named arguments stop compiling. I need the initial value to match the new constructor, with every count at zero so the table has a neutral state before the first fetch returns.

I could give the bean default values and call it with no arguments. Passing each field by name keeps the initial state explicit and in line with how this class built it before. Other places still need a look: the code that maps the response into `data`, and the composable that renders the dimension table and the empty state. Both probably read the old field names. A test should check that every field of the initial `data` value is zero, and that a loaded response fills each new field correctly.